The face-change submit handler no longer builds. It still relies on old package locations and names: the API client, the request helper used to run the submit flow, and the fragment's `binding` accessor. The shared request and binding layers have moved to new packages and names, and the AI canvas screen has already been updated to match. The face-change submit needs the same update so that it compiles again and submits exactly as it does today.

The handler reads the description, trims it, and stops with the ai_desc toast when it is empty. It builds the reference list from the adapter's models, dropping empty paths, and maps the public toggle to "y" or "n". It then uploads the pictures and passes the built call to `request(fragment, ChangeFaceSubmitCallback(fragment))`. The imports and accessors it depends on are `api.ApiClient`, `net.request` and `fragment.binding`, and the base classes no longer offer them in that form. The canvas listener has already moved to `bodyBinding` and to `request.lifecycleRequest`, which matches the accessor name I am switching to here.

My plan is a rename only. `ApiClient` now comes from `network`. The extension call becomes `request.execute`, with the same fragment and callback arguments. The two field reads, `editDesc` and `imgPublic`, go through `bodyBinding`. I leave the validation, the privacy mapping and the upload chain alone. Reworking the upload the way the canvas screen now wraps it in `FlowHolder` is tempting, but it would change behaviour in a fix that is only meant to restore the build. I should also confirm that `execute` keeps the lifecycle and callback behaviour that `request` had. That is probably the case, but it needs a look.

The existing behaviour has to carry over unchanged. A description made only of whitespace still blocks the submit. If either image list ends up empty, nothing is sent and no message is shown. A test should pin down three things: the empty-description toast, the "y" or "n" value taken from `imgPublic.isSelected`, and that `ChangeFaceSubmitCallback` receives the result.